Pressing Back once on the push notification dialog reports two negative choices to the alert screen instead of one. Back reaches the dialog as a key-down and then a key-up, and today each of them counts as a dismissal. One Back press should report exactly one negative choice, so anything reacting to a refusal, such as tracking or cleanup, runs only once.

The dialog fragment's key listener calls listener.onNegative whenever the key code is KEYCODE_BACK and a listener is set. It never looks at the event's action. A single Back press sends ACTION_DOWN and then ACTION_UP through onKey, so onNegative fires twice. The listener always returns false, which leaves the key to the dialog's normal handling, and that part should stay as it is. My fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key-up instead of key-down because the press is only finished on key-up, which is also when the dialog's own Back handling cancels. Keeping the return value at false keeps the default dismissal. Repeated key-down events from a held key will also no longer count, since only the single key-up matches. I'll reword the comment to say Back is reported once, on key up.

For the test in PushRoutesTest, I'll subclass AlertActivity as CountingAlert and override onNegative to count calls before calling super. The test builds the activity with a "message" extra and takes the latest AlertDialog from ShadowAlertDialog. It dispatches a Back down event and then a Back up event, and asserts the count is exactly 1. This pins down both that the key is reported at all and that it is reported only once.